The shipment list adapter for ready-to-ship items cannot be built as it stands. It refers to card views that the skeleton card binding does not have under those names, and it calls skeleton and Glide request-option methods by short, unclear names that do not resolve. The app resource class is not imported either. The adapter should compile and behave as intended. Rows still loading show the skeleton, and loaded rows show the card and open the editor on tap. Printer images show the waiting icon as placeholder and on error, skip both disk and memory caching, and are not transformed. The copy-consignment callback must tolerate a missing consignment number.

Right now the adapter binds a `SkeletonCardBinding` but reads views such as `layoutListCard`, `layoutDateTracking`, `dateText`, `weightText`, `layoutScl`, `lvWaterGate` and `infoRow`. The binding exposes generic names instead: `linearLeft`, `linearDetail`, `date`, `time`, `weight`, `status`, `location`, `linearRight`, `header`, `bottomBar` and `footer`. The skeleton is toggled with `b()` and `a()`. In `onCreateViewHolder` the shared `requestOptions` gets `o`, `l0`, `j(R6.a_2.b)`, `x0(true)` and `m()`, and `R` is used without being imported. None of these names mean anything readable here, so the file neither compiles nor explains itself.

For the view names, I could rename every use across the bind code to the binding's real field names. That touches a lot of lines, though, and loses the meaning the adapter's names carry, such as the COD amount living in `header` or the receiver name and mobile number sitting in `time`. I'd rather add small private extension properties on `SkeletonCardBinding` at the top of the file. They alias each adapter name to the binding view that fills that role, following how the created-tab ReadyToShipAdapter probably maps them, and the body stays untouched. The mapping needs a careful check against the layout so that, for example, `infoRow` really is `footer`.

For the calls, I read `isLoad` → `b()` as showing the real content and the else branch → `a()` as showing the skeleton, which gives `showOriginal()` and `showSkeleton()`. For Glide I'll use the readable API with the same drawable: `error` and `placeholder` with `ic_printer_waiting`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontTransform()`. I also need imports for `R` and `DiskCacheStrategy`. The existing comment already says these calls mutate the shared options on every holder creation. I'm keeping that behaviour, not moving the setup into a one-time initializer, because this task is about getting the adapter to build.

`onCopyConsignmentNo` becomes `String?` because the consignment number can probably be absent on the response. Every implementer of `ShipmentItemListener` still needs a look, since an override declared with `String` will no longer match. A test should pin several things: a row with `isLoad` false shows the skeleton and gets no card click, while a loaded row shows the original content and calls `onEditItem`. It should check that the request options carry the placeholder and error drawables, no disk caching and skipped memory cache. It should also confirm a null consignment number reaches the listener without crashing.